Several ordinary BASIC programs print or store the wrong thing. A keyword inside a string, as in PRINT "NEXT LEVEL" or T$ = "THEN", is treated as real THEN/ELSE/WEND/NEXT structure and breaks the line. A bare PRINT does not print an empty line. PRINT 3.75 loses its fraction. PRINT "x", "y" does not print the second string as text. A$ = "X" copies variable X when one exists. F$ = "5" is recorded as a number. C$ = Q$ (Q$ unset) stores the text "Q$" instead of "". IF "WORLD" <> W$ fails to compare as strings. All of these should behave as BASIC users expect.

The block rewriting that turns "IF a THEN b ELSE c" into braces, and that closes WHILE and FOR bodies at WEND and NEXT, finds those words with plain indexOf on the raw line. It has no idea of string literals, so PRINT "PRESS THEN GO" opens a block and PRINT "NEXT LEVEL" closes one. I want a small static helper that returns the first occurrence of a word that is not between quotes. It should use this rule: if the text before a match splits on the quote character into an even number of pieces, an odd number of quotes came before it, so the match is inside a string and the search moves on. I use split with limit -1 so trailing empty pieces still count. I would rather do this than strip strings out of the line first, because the THEN/ELSE/WEND/NEXT loops slice the line at the positions they find. Keeping the original text keeps every substring offset valid. An unterminated quote just hides the rest of the line, which seems the least surprising outcome.

A lone PRINT currently falls into the single-word branch next to RETURN and CLOSE, and that branch consumes it without any instruction. I will give it its own case that emits an instruction 83 with an empty op1s, then an instruction 23 whose first operand is a temporary string holding "", marked atmpstr. The aim is to make it print an empty string the way a string PRINT probably does. I should also update the comment above that branch.

For a single numeric literal, the PRINT path sets castint when the literal's type is not 1. For type 1 it sets nothing, so the fraction is dropped. Setting op2tmp to 1 there should keep it. For the two-item form, the second item can be a variable or something else. When the second item is quoted, meaning its primi flag is set (as far as I can tell, primi marks a quoted token), I will pass its temporary with op3tmp 2 so it prints as a string.

String assignment is the bigger issue. A new target whose source is not in ltable is currently created as a string holding the source's own text. That is why C$ = Q$ yields "Q$". A quoted source naming an existing variable, as in A$ = "X", takes the other branch and copies X. I will route both "source unknown" and "source quoted" into the op2art 3 branch. A new primi2 flag on the instruction records whether the text is a real literal, and ltable records the literal or "". The runtime side that calls table.set must also honour primi2 and store "" when it is false. That code needs a look to confirm it is the only consumer. Separately, the numeric shortcut that adds a non-variable source to ltable as a number must skip quoted sources, or F$ = "5" becomes 5.

In comparisons, the left operand is only treated as a string (op1art 3) when it is atmpstr. A quoted literal on the left, as in IF "WORLD" <> W$, should qualify too, so I will accept primi there. Whether the right-hand side already handles quoted literals still needs checking against the test.

Tests should pin each case down as screen rows. Those cases are HELLO, 42, 2.5, 3.75, an empty row for bare PRINT, A=7, xy, NEXT LEVEL, PRESS THEN GO, and LOCATE placement. A wrap-and-scroll run would guard against regressions in PRINT. For values, the tests should cover A$ = X, C$ empty, F$ = 5, T$ = THEN, W$ = WORLD, and the four <> comparisons, including case sensitivity between "A" and "a".